The settings keys and their values are typed out as raw strings wherever preferences are read or written. That covers the trig mode key with its radian and angle values, the decimal-places key and the unit-selection key, across the settings screen, the calculator, the tip text and the unit dialog. Nothing keeps these copies in step. A typo or a rename in one place would quietly make the settings screen and the calculator disagree: the tip would show one mode while the math used another. I want every reader and writer to share one definition of each key and value, with no change in behaviour.

Right now SetActivity reads "TRI_FUN_INS_CONF" with a default of "TRI_FUN_INS_RADIAN" and checks the radian button only on an exact match. It writes "TRI_FUN_INS_RADIAN" or "TRI_FUN_INS_ANGLE" from the radio group, and it reads and writes "DOT_BITNUM_CONF" with a default of "2". Calc compares against "TRI_FUN_INS_ANGLE" in six trig branches. C.handleShopTip, BaseCalcFragment and ScrollDialog each spell their keys again. The coupling is only by string equality, and the comment in handleShopTip says outright that the settings screen has to write the same key strings. Nothing enforces that.

I'll keep the names in SPUtil, since every caller already goes through SPUtil.get and SPUtil.save. That gives me TRI_FUN_INS_CONF, TRI_FUN_INS_RADIAN, TRI_FUN_INS_ANGLE, DOT_BITNUM_CONF and UNIT_SELECT_CONF. The values must stay exactly the strings already stored, or existing users' saved preferences would stop matching. An enum or an int-backed setting would be tidier, but it would change what is stored on disk and need migration, so I'm not doing it. I'm also leaving the "2" and "0" defaults as literals. They are plain default values, not shared identifiers.

The asymmetries stay as they are. SetActivity and the tip treat anything other than the radian value as angle mode, while Calc treats anything other than the angle value as radians. That is not part of this task. I only swap the literals for references, so every comparison reads the same as before. The defaults in the get calls also stay the same, which means a fresh install still starts in radian mode with 2 places and unit index 0.

Every call site has to move together: SetActivity, Calc.calcSufxExpr, C.handleShopTip, BaseCalcFragment and both spots in ScrollDialog. Once that is done, a search for the old quoted strings should find them only in SPUtil and in comments. A test should pin down that each constant's value equals the old literal. It should also check that choosing angle in settings makes Calc take the degree branch, and that handleShopTip shows 角度制 in that case.